Code that talks to the command framework and the undo transactions is hard to read because the types and methods it uses have cryptic names. A command fetched from the command manager has an unclear type name, and a transaction is committed with a label by calling a one- or two-letter method. Readers cannot tell what a line does without opening the library. I want these call sites to use descriptive, self-explaining names for the command, command-manager, interceptor and transaction-commit concepts, with no change in behaviour, so that the canvas controller and command groups are easier to follow and maintain.

This controller handles zooming, per-axis scaling and scrolling of a sketch frame. Each of those paths opens a `Transaction2` with `beginTransaction()`, sets one or more properties through `ModelHelpers.setProperty`, and then calls `trans.cg(...)` with a localized message such as "undo.zoom", "undo.zoom.x-axis", "undo.zoom.y-axis" or "undo.scroll". From the call sites alone I can tell that `cg` commits the transaction under an undo label, but the name says nothing. The context-menu setup has the same problem: `manager.cX("select-all")` and the private `getReturnToCenterCommand` return a value typed `ba_2`, which is plainly the executable command type, since it is added to a `CommandGroup` and elsewhere has `execute()` called on it.

The cause is only naming. The framework exposes these concepts under unclear identifiers: `ba_2` for an action command, `be_2` for the command manager, `ad_2` for the base command, `g_2` for the before/after-execute interceptor. On `Transaction2`, `cg` commits with a description. I will give them descriptive names: `ActionCommand`, `Command`, `ActionCommandInterceptor` and `commitWithDescription`. `be_2` probably maps onto `CommandManager`, which this file already imports and uses as the type of `manager`. Other files currently take `be_2` in their constructors, so I will check that the two really are the same type before I switch those constructors over.

I could add thin wrapper types or helper methods in our own code and leave the framework names alone. That would put a second vocabulary next to the first, and every new caller would still run into the cryptic names. Renaming at the source and updating every caller keeps a single name for each concept. Because this is a pure rename, I will leave `manager.cX` alone for now, along with `bn_2` and `p_2`, which show up in other files. Those belong in a later pass, and this one should stay easy to review.

Behaviour must not change. In the uniform-zoom path, the transaction is still committed only inside the check on `isScaleXAllowed` and `isScaleYAllowed`. In the per-axis path, it is still committed with the "undo.zoom" label after the axis checks, even when neither axis actually changes. The locked versus unlocked branches in the horizontal and vertical drag handlers still choose between "space.scale" and the axis-specific property and label. The null check after `cX("select-all")` stays, so a missing optional command is still skipped. `getReturnToCenterCommand` still returns whatever the manager gives back, and is added to the group with `true`.

The rename has to reach everywhere the old names are referenced. That includes `InfoPopupCommandGroup` and `ExclusiveFrontableSingularGroup`, whose `registerCommand`/`unregisterCommand` overrides must keep matching the superclass signatures under the new type names. It also includes `ActionControllerCommand`, which extends the action command and implements the interceptor, so its `beforeExecute`/`afterExecute` parameters must match too. `WorkbookViewManager` is affected as well, where I also give the JDOM calls readable names (`setRootElement`, `detach`). If any override's signature drifts, it silently stops overriding, so I will add `@Override` where it is missing, or at least check that each one compiles as an override.

The compiler catches most mistakes here. Beyond that, a test should pin down that a wheel zoom on a frame produces one undoable entry labelled with the formatted "undo.zoom" message. It should also check that unlocked horizontal and vertical drags record the x-axis and y-axis labels, and that a scroll records "undo.scroll" with the translated parent origin. For the commands, a test should confirm that the context group still contains "select-all" when the manager provides it, leaves it out when it returns null, and always contains "return-to-center".